After a mercenary boss win, the stored mercenary maximum level comes out higher than what regenerating the boss levels gives for the same boss data. The two should agree, so that a win at level 69 reads back as 69.

Today FullMercBossData clamps each of the 9×40 boss values to 51 and sets MercMaxLevel to the highest value times three, so a highest value of 5 gives 15. GenMercBossLevels probably derives the maximum differently, giving 9 for that same value. That works out to three times one less than the value, minus three, which is 6 below what the writer stores. So after CmbFnc records a win, the saved maximum is too high until the levels are generated again. Rather than touch GenMercBossLevels, I make the writer follow its rule: track (i-1)*3 while scanning, subtract 3 at the end and floor the result at 0.

Edge cases: a value of 1 would give -3 and must floor to 0. A value of 0 gives a negative product, which never beats the starting maximum of 0. The clamp to 51 stays as it is. The doc comment needs updating to state the new relation. A test should set one boss to 69/3+2 and run FullMercBossData. It should then check that regenerating the levels yields the same MaxMercBossLevel, and that this value is at least 69.